The video rotation screen uses names that are hard to read and do not follow Java conventions. The rotate task's reference to its screen is a field called `Activity`, so calls like `Activity.isFinishing()` look like static calls on the Android class. A method parameter is capitalised as `Message`, and `onCreate` takes a vague `paramBundle`. The same kind of naming is spread across the other editor screens. I want these names made clear and conventional so the code is easier to follow and review. Behaviour must not change at all.

Right now the screen's `onCreate` takes its state bundle as `paramBundle` and passes it straight to the superclass. `intentData` takes a `Message` string, appends it after the saved-success text, and uses it as the title of the SweetAlertDialog. The static nested `VIDEOtoROTATE` task keeps its back-reference in a private field named `Activity`. Through that field it opens the progress dialog, picks `transposeFilter` from `rotation`, builds `outputPath` from `Utils.rootpath` and `timeStamp`, hands everything to `cmdClass.videoTOrotate`, and afterwards closes the progress dialog and calls `intentData`. The overriding `onPostExecute` only does that last step when the screen is not finishing and its fragment manager is not destroyed.

The field name is the real problem. Java lets a variable obscure a type name, so `Activity.getResources()` compiles and refers to the field. A reader still sees `android.app.Activity` and has to stop to work out that it is an instance call. `Message` has the same problem in a smaller way because it looks like a type. `paramBundle` is only vague, but Android's convention is `savedInstanceState`, which says what the bundle holds.

I'm going with plain renames: `activity`, `message` and `savedInstanceState`. The obvious alternative would be to also tidy the mixed `this.activity` and bare `activity` qualification, or to fold the duplicate private `doInBackground()` and `onPostExecute(String)` into the overrides. I'm not doing either. That would be a structural change and needs its own reasoning about whether the private copies are used anywhere. Keeping this pass to naming means it can be checked by eye and nothing can change at runtime. The other screens get the same kind of cleanup in parallel: the split task's constructor and callback parameters, the ad request variables in the MP3 screen, the share listener's `uri1`, the split dialog locals, and the editor's `onItemClick` index, which becomes `position`. In the share listener the renamed constructor parameter now shadows the field, so that assignment needs `this.uri`.

I need to be careful with coverage. Every use of the field has to move, and that includes all four branches of the rotation chain, the output path line, both `doInBackground` variants and both `onPostExecute` variants. If I miss one inside the nested class it will not silently compile against the Android `Activity` type in any way that works, because the instance methods would not resolve statically. So the compiler will catch it, but I'd rather get it right the first time. The field is private and the constructor parameter was already called `activity`, so the assignment becomes `this.activity = activity`, which is the standard form. Renaming `intentData`'s parameter does not affect callers, since Java parameter names are not part of the call site.

Nothing else outside these classes should need to change. `onCreate` is an override, and a parameter name change does not alter its signature. Even so, I'll probably search the project for any reflective or string-based reference to these names before I finish. That is unlikely for locals, but it costs little to check.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. It should check the `transposeFilter` chosen for each `rotation` from 0 to 3, the exact `outputPath` form `/VEditor/Videos/VidRotate_` plus the timestamp and `.mp4`, and the dialog title, which is the success string, a space, and the passed message. It should also check that the post-execute guard still skips the dialog when the screen is finishing or its fragment manager is destroyed.